The application list tab decides which pending entries to offer through a one-line helper that only negates the system-app check. That indirection hides the real filter. The tab should state its rule, "downloaded apps only", where it is applied, with unchanged behaviour.

Right now the background loop in ApplicationListFragment walks the pending entries. For each entry with a non-null intent it calls isListed(getActivity(), packageName), and that just returns !CommonUtils.isSystemApp(context, packageName). The helper has a doc comment and a name that suggest an extension point, but it adds nothing. Anyone reading the loop has to jump away to learn that the tab means "not a system app". I will put the negated isSystemApp call straight into the condition and delete the helper. The existing comment inside the branch already explains which entries are candidates.

isListed is package-private, so before I delete it I still need to check that no other class in the same package calls or overrides it. If a subclass changed the filter, inlining would quietly drop that behaviour. The intent null check and the order of the checks stay the same. A test should confirm that non-system packages with an intent are still listed, and that system packages and entries without an intent are not.